When WindowToast fails to add its overlay view to the window manager, for example because overlay permission is missing or the window token is bad, the message silently disappears. The failure should be logged, and the user should still see the text as an ordinary toast of comparable duration.

Right now WindowToast wraps the windowManager.addView(textView, layoutParams) call in a try/catch whose catch block is empty. Any exception from adding the overlay is swallowed. Nothing is logged and nothing is displayed, so the caller believes a message appeared when it never did. That makes such failures hard to diagnose and loses information the user was meant to see.

In the catch I'll log a warning with Log.w under the class's TAG and pass the exception, then fall back to the standard Toast using mContext and mText. The duration maps from mTime: LENGTH_LONG when mTime >= LONG_TIME, otherwise LENGTH_SHORT. A plain toast needs no overlay permission, so it is a sensible fallback. I'm assuming TAG and LONG_TIME already exist in the class, and I need to confirm that.

The known issue of stale removal messages, noted in the comment just below, is a separate problem and out of scope here. The pending removal message probably still fires after a failed addView and calls removeView on a view that was never added. I need to check how the remove path handles that.

A test should make addView throw and assert two things: a Toast is shown with the same text, and its length is chosen by comparing mTime against LONG_TIME.